The welfare centre sign-in card's button info arrives from the server as a structured object, with title, subtitle, link, type and browsing seconds. The client cannot decode it into WelfareCenterBtnInfoVo. Protocol responses carrying that button need to parse so the sign-in UI can use its fields.

WelfareCenterBtnInfoVo today is a plain holder with five fields: btnTitle, btnSubTitle and btnLink as strings, btnType and browsingSeconds as ints. It has equals/hashCode but no way to fill itself from a NetReader. So WelfareCenterSignInfoVo can only treat btnInfo as a string. With the protocol now sending it as a nested object, the sign-in info needs to read it through r.readObject, and that requires the class to implement NetReader.Readable.

I'm following the pattern of the sibling data classes, a public read(NetReader) that assigns fields in wire order, rather than adding a constructor that takes a reader. The order is the real risk. I'm assuming the three strings come first, then btnType, then browsingSeconds, and this still needs confirming against the server spec. WelfareCenterSignInfoVo has to change its btnInfo type and read call to match. A test should build a byte stream in that order and check that every field round-trips and that the reads after it stay aligned.